The device mail search hands back an untyped result, so every caller has to cast it before reading the mail list. Callers that show a short "recent mails" section also need an easy way to run that search and keep only the first few matches, added to a list they already hold. This should be typed and reusable instead of being rebuilt at each call site.

Today `searchMails` in `SoltaLioRequestBuilder` is declared to return `Any?`. It returns null without calling the data source when `projectId` is null, and otherwise returns the search result it got. The body already produces a `MailSearchResponseDataDto`, so I can narrow the declared return type to `MailSearchResponseDataDto?` without changing behaviour. Callers that cast the result should probably be checked, since they can now drop the cast.

On top of that I am adding a helper that takes the params, a `limit` and an existing `ArrayList<MailDto>`. It calls `searchMails`, takes at most `limit` items from `mailList`, appends them to the caller's list and returns that same list. It needs the `MailDto` import. A null project, a null result or a null `mailList` leaves the list untouched. `limit` is a `Long` and is converted with `toInt()`, so very large values would overflow and are worth a look. Tests should cover the truncation to `limit`, appending onto a list that is not empty, and the null-project case.